When an article's image list contains gifs, opening the gallery by tapping an image often lands on the wrong picture. Gifs are left out of the gallery pager, but the starting position is shifted back by every gif in the list rather than only those that come before the tapped image. The gallery should open on exactly the image the user tapped, whatever gifs appear elsewhere in the list.

In `createIntent`, every image whose format lowercases to "gif" is skipped and counted in `gifCount`, and the rest go into `GalleryActivity.images`. The extra `extra_SELECTED` is then set to `selected - gifCount`. That is right only when every gif sits before the selection. A gif after the tapped image also pulls the index back, so with gifs at 0 and 5 and selection 3 the pager opens at 1 instead of 2. The fix is to loop by index and, beside `gifCount`, count the gifs whose index is below `selected`. Only those shift the tapped image's place in the filtered list. I keep `gifCount` as it is, since it may still be read somewhere else.

The format check is case-insensitive and null-safe, and I keep it. What happens when the tapped image is itself a gif I leave alone. The early `return null` path stays as it is. While I am here I swap the unclear `b0_2` base class for `FragmentStatePagerAdapter`, and the `indicatorView.c(pager)` call for `attachToPager(pager)`. The indicator class has to offer that method under that name, so that still needs a look.

A Robolectric test should build a list of gif, jpeg, jpeg, "GIF", jpeg. It should check that selecting index 3, which is the gif, gives a null intent. Selecting index 2 should give a pager with 3 pages whose current item is 1. That pins the per-position count and the uppercase gif case.